When an invoice download is subscribed to and the subscriber disposes before the download finishes, the completion broadcast receiver stays registered on the context. That leaks the receiver and the emitter it holds. Disposing the download should release the receiver right away, while completion still happens normally when the download finishes first.

Right now the download stream registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The only place it is ever unregistered is inside onReceive. If the subscriber disposes early, nothing removes the receiver. It stays registered on InvoiceDownloader's context and keeps the emitter alive until some download-complete broadcast happens to arrive. The existing isDisposed check only skips the onComplete call; it does not stop the leak.

I'll pull the receiver out into a local val so I can refer to it after registering. Then I'll hook emitter.setCancellable to unregister it on disposal. I'll use the emitter's own cancellation hook rather than wrapping things elsewhere because it runs exactly when the subscriber disposes. It is also probably fired after completion too, so in the normal path the receiver may already have unregistered itself in onReceive. A second unregisterReceiver then throws IllegalArgumentException, and I swallow that on purpose. A test should check two things: disposing before the broadcast unregisters the receiver, and a broadcast followed by completion causes no crash from the double unregister.